The Help screen, like several other activities, extends the support-library base class by an unclear one-letter name, `android.support.v4.app.h`, and fetches its fragment manager through `e()`. That makes the code hard to read and maintain. Help should use the readable support-library names so its intent is obvious.

Help currently extends `android.support.v4.app.h` and hands `e()` to `HelpPagerAdapter` as the fragment manager. Those short names are unclear, and they hide that this is just a fragment-hosting activity paging through help fragments. I want Help to extend `FragmentActivity` and pass `getSupportFragmentManager()` into the adapter, which takes a `FragmentManager`. Everything else in Help, such as the view pager, the indicator and the enter button visibility, stays as it is.

I'm not keeping a thin alias or wrapper around the short names. The sibling activities (LifeStyleActivity, CityManagerActivity, WeatherTrendActivity, AlertActivity) and AboutPagerAdapter are moving to the same full names in the same sweep. A half-renamed codebase would be worse than the original. `HelpPagerAdapter` is a `FragmentPagerAdapter` that reads `help.pages`, so I still need to check that Help exposes `pages` where the adapter can see it. I also need to check that `dismissHelp()` is reachable from EnterClickListener. A test should launch Help and confirm the pager gets one page per help fragment, in order.